GetNewHomesRedButtonFeatureFlagUseCaseImpl has to be constructed by hand, so the DI graph cannot provide it. It, and the other simple helpers and use cases it is being migrated with, should be injectable by constructor. That lets the graph build them without hand-written factory code.

Today GetNewHomesRedButtonFeatureFlagUseCaseImpl is an internal class with a plain primary constructor that takes a GetFeatureFlagEnabledUseCase. Its invoke() returns a Boolean. Nothing tells the javax.inject-based graph how to build it, so some module or factory probably wires it by hand. The fix is to mark the constructor with @Inject and import javax.inject.Inject. The dependency is then resolved from the graph. The class does not get @Singleton, unlike some of the stateless deeplink classes in the same migration, because a thin use case has no shared state and needs no scoping.

Marking the constructor is simpler than adding more provider methods, and it matches how the sibling classes are being changed. Someone still needs to check that GetFeatureFlagEnabledUseCase is itself bound. The interface GetNewHomesRedButtonFeatureFlagUseCase also needs a binding to this impl, probably a @Binds entry. Any manual construction of this class elsewhere should be removed so there are no duplicate bindings.